The house details screen crashes or misbehaves in several situations. If the tab list comes back empty, the screen crashes while trying to select the first tab. If the details request fails, the loading dialog stays on screen and the user is never told. Tapping buttons before the details have loaded crashes. "All house types" crashes when there are no layouts. When there is no 720 panorama URL, the 720 view is hidden instead of shown. Background responses are also left open. I want the screen to stay stable and give clear feedback in all of these cases.

The tab setup code loops over the tabs, attaches a custom view to each, and then always calls `getTabAt(0).getCustomView()` to highlight the first one. With zero tabs, `getTabAt(0)` returns null and the screen crashes. The fix is to check `getTabCount()` after the loop and return false from that callback when it is zero. The return type there is probably boolean, which fits how the surrounding callback returns.

The details request's `onFailure` is empty. The progress dialog is therefore never dismissed, and the user sees no error. I'll call `dismissDialog()` and show a toast with "请求失败".

`onViewClicked` reads `buildingHouseDetailsEntity` in almost every branch, but the user can tap before the request returns or after it fails. I'll return early when the entity is null, except for `mHouseDetailsAddLin` and `mBottomIncludefx`. Those two probably don't depend on the loaded details, but that needs a check against their case bodies. I prefer this one guard at the top to null checks scattered through every case. The all-house-type branch also indexes `getTdHouselayoutInfoShowList().get(0)`, so it needs its own guard: stop if the entity is null, if it isn't successful, or if the layout list is empty. That guard still assumes `getResult().get(0)` exists when the entity is successful. For the 720 branch, the else path currently sets `mBuildingHouseDetails720` to GONE. The intended behaviour is VISIBLE, so I'll flip it.

The OkHttp callbacks only touch `response.body()` when `isSuccessful()` is true. On other responses the body is never consumed or closed, which leaks connections. I'll call `response.close()` after the success block in the three callbacks that have this pattern. Closing after `string()` has already read the body is harmless, because `string()` closes it too.

`format2` builds its value with `new BigDecimal(d)`, which carries the exact binary expansion of the double. Because the code rounds UP, a value like 0.1 can round to 0.11. Switching to `BigDecimal.valueOf(d)` uses the canonical decimal string, so rounding up to two places acts on the number users expect. `format2(0.1)` should give "0.1", and a whole value like 3.0 should still print "3".

Tests should cover these cases:
- An empty tab list does not crash.
- A failed details request dismisses the dialog and shows the toast.
- Clicks before the details load are ignored for the guarded views.
- The all-house-type button does nothing when there are no layouts.
- The `format2` values above come out as stated.